The engine test support has one way to stand in for a system content provider: its contacts provider, which answers contact queries and carries all of the other ContentProvider overrides with it. Tests elsewhere, such as the skin tests that now go through the real screens and may reach the media store, also need to stand in for system providers. Today each of them would have to copy that boilerplate. I want a shared, public starting point for playing a system provider that answers only what a test overrides, while the contacts provider keeps behaving exactly as it does now.

Right now `Contacts` in `EngineTestSupport` extends `ContentProvider` directly. It holds the `names` array and builds a `MatrixCursor` with the contact `_ID` and `DISPLAY_NAME` columns. It numbers the rows from 1 and keeps only ids greater than the value in `args[0]` when a selection and args are given, otherwise it lists everything. Besides `query`, it writes out every other override itself: `onCreate` returns true, and the rest are inert, with `update` returning 0. None of those overrides has anything to do with contacts. They are just the cost of subclassing `ContentProvider`, and any second provider a test wants to play would repeat them.

So I am moving that boilerplate into a public abstract static base class nested in the same support class. Being public and static, tests in other packages can extend it and register it through `Robolectric.setupContentProvider`, as `useContacts` does now. In the base, `query` returns null rather than an empty cursor. A provider that has not been told how to answer a query then gives nothing, which is the plain meaning of "answers only what it overrides". Code under test that queries such a provider has to cope with a null cursor, which real providers can also return. `Contacts` then extends the base, keeps its `names` field, and overrides only `query`, with the cursor logic unchanged. I am not changing the `_id > ?` handling or the one-based ids.

What else needs a look: the skin tests probably want their own subclass for the media or image side, and any existing direct users of `Contacts` should still compile, since its name and field stay the same. The tests to pin this down are the existing contact-based engine tests, which should still pass unchanged, plus at least one test that plays a different system provider through the new base.